Ad callbacks, sticker screens and tests all reach stored settings and ad fetches through a helper named `g`, with methods like `a`, `b`, `j` and `k`. No one can tell from a call site what is being read, written or fetched. We want these calls readable, with behaviour and stored keys exactly as they are now.

In this callback, the load path and `onAdFailed` both call `AdLauncher.initialize`, then `g.j` and `g.k`, then `activity.app.refreshAds()`. Only the load path goes further. If `adController` is non-null and not ready, it loads it and writes "IsLoadedVideo" as true through `g.a`. The same unclear calls appear in `StickerItemClickListener`, `UnlockAdListener`, `StickerActivity`, `CategoryFramesActivity` and the tests. I am moving every caller to one app-owned `SharedHelper` in the util package, with descriptive names: `put`, `get`, `fetchRecommendedApps`, `fetchTopAds`, `fileNameForUrl`, `getString`, `getInt`, `getBoolean`, `setVideoWeight`. Keeping aliases or a thin wrapper around `g` would leave the unclear names in use.

Nothing about behaviour may shift. Keys such as "IsLoadedVideo", "WatchToUnlock", "LastTimeUnlock" and "isCopylocal" stay byte-identical, so values already stored are still found. A few call sites cast a String to Object before `put`. Dropping that cast needs `put` to accept a String without picking a different overload, which is worth checking. `SharedHelperTest` should pin that each type written comes back as the same type, and that defaults apply when a key is missing. The rewarded-unlock test should still see "WatchToUnlock" flip and "LastTimeUnlock" be positive.